Code reaches the application's dependency component through several different accessors: PAApp.appComponent, ServiceLocator, Globals, AppGlobals, Injector and AppComponentHolder. Consolidate all lookups onto a single entry point, PAApp.component, so there is one source of truth and one place to reason about initialization order.

In OnBoardingActionWrapper, the init block reads PAApp.appComponent and pulls userDefaultsProvider and parseManagerProvider from it. The class KDoc warns that the component must be set before any answer is converted to wrappers. Other classes reach the same component through different holders. Some, like SongListModel and PracticePresenter, even read PAApp.component and then fetch a second handle via ServiceLocator. Having several aliases makes it unclear which holder is initialized when. I'm standardizing on PAApp.component rather than keeping appComponent or one of the locator objects, because some call sites already use it. Java callers reach it through PAApp.getComponent().

Here the change is small. I swap the accessor in the init block and update the KDoc so the ordering warning names the right property. The provider calls stay as they are. The ordering rule itself doesn't change: constructing a wrapper before the component is set would still fail, now on PAApp.component. Elsewhere, now-unused imports such as ServiceLocator, Injector and AppComponentHolder come out, and files that never imported PAApp gain the import. Whether PAApp.appComponent itself can be dropped still needs a look for remaining users. A test should check that a wrapper built after setup receives the component's UserDefaults and ParseManager instances.